The Add Supply screen body draws its section headings and its outlined text fields through entry points with unclear names, while the other supply and barcode screens each reach the same widgets by yet other names. This makes the screens hard to read and easy to let drift apart. All of these screens should call the shared material Text and OutlinedTextField composables directly, and the Add Supply screen must look and behave exactly as it does now: same headings, styles, read-only container field and numeric keyboards.

The body of the Add Supply screen builds one column. It draws the headings "Container", "Instance Barcode", "Supply Type", "Package Info", "Dates" and "Common Options" through `q5.b`, styled with `O2_2.q(composer).i`. When an expiration exists, it draws a "Calculated Expiration: " caption through the same call, using `O2_2.q(composer).k` and the colour `O2_2.o(composer).a`. The container, quantity and size inputs go through `R3.b`. The container field passes true in the read-only position. Quantity and size each pass their own keyboard options, and all three pass true for single line.

None of this is broken. The problem is that `q5` and `R3` say nothing about what they draw, and the sibling screens reach the same widgets by different names again. One uses `Texts.text` and `TextFields.outlinedTextField`, another uses `H.q5`/`H.R3`, and a third uses `Text.Text` and `TextFieldKt.TextField`. I want one vocabulary, the material `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`, used the same way on every screen.

I am changing only the callee at each site. The argument lists, the `$changed` values (6, 0, 1597872, 1572912, 12582912, 12779520) and the default masks (65534, 65530, 8257448, 8224696) stay exactly as they are. The only other option the code suggests is a local wrapper that hides the long positional lists, but that would add a third naming layer, which is the very thing I am trying to remove. I am also leaving the typography and colour lookups through `O2_2` alone, because restyling is a separate question. I am leaving the `T.c_2` helpers for the barcode field, unit picker and photo field as they are too.

The main risk is positional. These calls pass two dozen arguments by position, with bitmasks that encode which ones take their defaults. That only works if the material functions take parameters in the same order and number as the calls I am replacing. Otherwise the container's read-only flag, the keyboard options or the label slots could land in the wrong parameter and still compile. I need to check the parameter order of both material functions against these call sites before I trust the swap. I also need to confirm that `R3.b` really drew an outlined field. If it drew a filled one, this change alters how those three fields look, and that needs a decision rather than slipping through.

In this file, the imports for `H.R3` and `H.q5` go away and the two material imports come in. `H.O2_2` stays, because the style lookups still use it. The companion screens get the same treatment. One of them currently calls a plain `TextField` for its name input and will move to the outlined variant. That is a visible change on that screen, so it is worth flagging in review. Other call sites of `q5.b` and `R3.b` elsewhere in the project probably exist and still need a look.

A UI test on this screen should check the following. Each of the six headings renders with the section-title style. The container field shows its location label and cannot be edited. The quantity and size fields accept input, raise their respective keyboards and update their state holders. The "Calculated Expiration: " caption appears only when an expiration is computed. A screenshot comparison before and after would catch any shift in field style or parameter mapping that a text-based check would miss.